In the guess-the-note game, the keys lit for a round are never cleared when the round ends, whether the player gets it right or misses twice. Stale lit keys carry into the next round and confuse play. Every round should start with no key still marked as in play.

In QueNotaEs, both end-of-round paths try to reset teclasJugando to false. One is the success path that shows the muyBien toast. The other is the second miss, when vecesPerdidas reaches 2. Both loops use the condition i >= teclasJugando.length and start at i = 0. For any non-empty array that test is false on entry, so the body never runs and every flag keeps its value. imagenesJugarOff() and the valor reset still run, so the keys probably look cleared even though the state is not. The fix is to make the condition i < teclasJugando.length in both places.

I could use Arrays.fill instead. But the simplest consistent change is to correct the comparison in the existing loops. A test should play a round through each path, success and two misses. It should check that no entry of teclasJugando is still true afterwards, and that a key lit in one round does not count as lit in the next.